The generated GraphQL selection objects expose their selection lists through accessors with misleading names like NetworkError(), NoConnectionError() and AuthFailureError(), which read like error types. Callers can't tell what they return. Every selection object should expose its list under one plain, consistent name. Clearer fragment composition depends on it.

In PageInfoSelections, the page info fields come from a @JvmStatic function called NetworkError(). The nested object ResourceLocationType hands out its field list through NoConnectionError(). Neither name says what it returns. Other selection objects are the same: AuthFailureError, JSONException and ParseError, sometimes next to a selections() function or property. A few, like SnapshotSelections and AccountFieldsSelections, already expose a selections property. So I'm standardizing on a plain selections val that holds the shared list. Each object's list is built once, and every read returns that same list, so a property fits better than a function. I'm renaming the nested object to LocalizedStringFieldsSelections because its consumer uses it as the LocalizedString fragment. I'll still check that its KDoc about resource locations fits.

Dropping @JvmStatic could break Java callers, so I'll search for any. Every Kotlin caller moves to .selections: LeaderboardEntriesSelections, LeaderboardEntrySelections, AccountFieldsSelections, AlertFieldsSelections, AccountSelections, SsoLoginSelections, and the KDoc comments that name the old functions. A test should check that each selections value is the same instance and has the same fields as before.